When a peer client is added to a live content zone's audience, the follow-up zone update and invite do not match how sharing works elsewhere. The update should spread from the account's world node. A peer should be invited unless the zone already records an invite for them. Otherwise peers get missed or invited twice.

Right now, once AudienceTools.addNodeToAudience succeeds, this code calls updateDescendantZones with the current user's access level. ShareContents passes the peers' world node to that same method, so an access level is probably the wrong starting point for the propagation. The code then decides whether to invite by looking the node up in the zone's member list. InviteTools, however, keeps its record of sent invites in the zone's invitations and checks findInvite there. So these two checks track different things. A peer who is already a member but was never sent an invite gets no invite. A peer who was invited earlier but is not yet a member goes through sendInvite again.

I'll pass getPeers().getWorldNode() and switch the guard to getInvitations().findInvite, so that it reads the same record InviteTools writes in its finally block. One result is that an already-invited peer is skipped here entirely, before sendInvite's own cooldown check comes into play. Tests should cover three cases. A peer with no recorded invite gets exactly one invite, and its time is recorded. A second addition of the same peer sends nothing. The descendant-zone update starts at the world node.